Progress dialogs across the activity code are configured with a bare magic number, setStyle(1), which says nothing about which style is meant. Readers have to look up what 1 stands for. The style should be named in the source so the intent is readable, with no change in behaviour.

In WayPointListActivity the send path builds an AppProgressDialog and calls setStyle(1) before setting the message and handing it to WayPointUploadTask. The same literal shows up in the download listener, the send task, the Strava status runnable and TrackListActivity. The 1 is meant to be the horizontal bar style. Android's ProgressDialog already defines that as STYLE_HORIZONTAL, so I'll reference that constant instead of adding our own in AppProgressDialog. That keeps a single source for the value, and since STYLE_HORIZONTAL is 1, behaviour stays identical.

This file only needs an import of android.app.ProgressDialog and the one call site changed. The other files get the same import-and-replace. I should probably still grep for any remaining setStyle(1) calls. There is no new logic to test. It is enough that it compiles and the send dialog still shows a horizontal bar.